The loading-spinner dialog class is named ProgressDialog2, which says nothing about what it is or how it differs from a plain progress dialog. Callers such as DialogManager should refer to it by a name that describes it as a spinner-style loading dialog, with unchanged behaviour.

DialogManager tracks dialogs for a host lifecycle and keeps a single loading dialog in the field loadingDialog. showLoadingDialog creates one with the activity and this manager only when none exists, shows it once, and after that only sets its message. The only problem is the type's name: ProgressDialog2 is unclear and reads like a stray copy rather than a deliberate class. It is a spinner with a message view, so SpinnerProgressDialog fits. The rename happens in the dialog class itself, including both constructors. Here I update the import, the field type, the return type of showLoadingDialog and the constructor call.

I rename rather than add a wrapper or alias because a second name would keep the confusion alive. Creation, show-once and message updates stay exactly the same. Callers that store the result of showLoadingDialog, and any other references to the old name, still need a look so the build stays green. A test should check that repeated showLoadingDialog calls return the same instance and only update its text.